The comments in the objects section writer still use old names for things that other code has since renamed. The header describing section 3 says footballer roles index MatchState.teams[side].pageData. It names statics 1, 4 and 10 as targetSprite, stateTick and screenTimer. The per-record comments use the old names too, and the goal comment cites Player2.frameCount[3]. Anyone reading the format description can't match these names to the live fields. The documentation should use the current names: squad, ballSprite, aimMarker, kitPreview and Player2.sheets. The bytes written must stay exactly the same.

The objects section writer documents its binary layout in a header comment and annotates most static records it adds to recs with the name of the game field it targets. Those names are now out of date. The footballer role is described as side * 11 plus an index into MatchState.teams[side].pageData. Role 1 is called targetSprite, role 4 stateTick and role 10 screenTimer. The goal() comment says the sheet index 3 it uses (the 32 + 3 colour) is Player2.frameCount[3]. The fields appear to have been renamed elsewhere to squad, ballSprite, aimMarker, kitPreview and sheets. That is probably why the old words no longer match, but I should confirm against MatchState and Player2 before committing to the new names.

The fix touches comments only. I considered also renaming something in code to match, but nothing in this file refers to those fields by name. The records are plain int arrays, such as {4, 6, 3, 1, 1, 10, ...} and {10, 6, 3, 1, 0, 82, ...}. The role numbers, categories, draw modes, sets and animations must stay identical, because the game reads them by position and number, not by name. Keeping the numeric tables untouched means the produced bytes can't drift. Only the trailing comments on the role 4 and role 10 lines, the header mapping and the goal() comment change.

There are edge cases in keeping the header consistent. Role 1 has no record line among those visible here, so the header is the only place its name changes. The other statics keep their names: popup, popupSprite, crowdSprite, sideStripA, selectedSprite, normalSprite, arrowSprite, backLayer, frontLayer and shadow. I should grep the rest of the file for any leftover mention of pageData, targetSprite, stateTick, screenTimer or frameCount, beyond the lines I already know about, so none is missed. I should also check that the goal comment still makes sense: the whole 64 x 40 goal_new.png is sheet 3, now described as Player2.sheets[3].

Testing doesn't need new behaviour checks, since nothing executable changes. What is worth pinning down is that the output of the section writer, and of goal() in particular, is byte-for-byte identical before and after. A golden comparison of the generated section bytes would catch any accidental edit to an array while the comments are being touched. A compile check confirms nothing else broke.